In the learner's correction code, the "unchanged" checks in both the apply loop and `worth` use a compound condition that reads as if case-only differences get special handling. They don't. Make the intent obvious without changing behaviour, so case-only corrections keep being applied and learned.

Right now the apply loop skips a pair when `wrong.equals(right, ignoreCase = true) && wrong == right`. `worth` rejects a pair with the same condition over `from` and `to`. Exact equality already implies case-insensitive equality, so the first half of each condition is redundant, and each reduces to plain `==`. The risk is the reader: someone could "fix" it into a case-insensitive skip and quietly stop "claude" → "Claude" from working. That would contradict the comment saying case-only changes count.

I'll reduce both conditions to `wrong == right` and `from == to`. I won't switch to a case-insensitive comparison, because that would drop case-only corrections. Nothing downstream depends on the old form, and the stop-word and length checks in `worth` stay as they are. A test should pin two things. Identical pairs are skipped and not learned. A pair differing only in case is both applied and judged worth learning.